When images change and the image-select screen refreshes, the folder spinner keeps its old position. If folders were added or removed, that position can point to a different folder or past the end of the list, so the wrong folder shows or the screen fails. The screen should stay on the folder the user chose and fall back to all photos if that folder is gone. Separately, the app data object still holds the screen's refresh handler after the screen is destroyed, and that hold should end when the screen goes away.

Right now refreshAllFiles reclassifies allImagePathList and then relies on currentSpinnerIndex still being a valid index into the new getFileNames(). The comment even states this as a precondition, but nothing enforces it. When GetImages in onResume brings back a different set of folders, the stale index can select the wrong entry or go out of range. I want to recompute the index from selectedFile, the folder name, by looking it up with indexOf in the fresh list. I prefer this to clamping the old index into range, because a clamped index still points at the wrong folder. If the folder no longer exists, indexOf returns -1, and Math.max(0, …) turns that into 0, the all-photos entry. The existing branch for index 0 then resets selectedFile to the raw key.

Separately, onCreateView registers refreshHandler through appData.setSelectHandler and never clears it. The app data probably outlives the fragment, so it keeps a reference to a dead fragment's handler. I'll clear the handler in onDestroy by setting it to null. Code that sends to the select handler probably needs a look, to make sure it tolerates null. Tests should check three things: after a refresh, the selected folder stays selected even if its position shifts; a removed folder falls back to index 0; and after destroy the handler is null.